Searching is unreliable. Pressing Enter on a hardware keyboard in the search box can start the same search twice. Queries with Chinese characters, spaces or symbols such as & are sent as typed, so the server gets a broken query and returns wrong results or nothing. When a search reply cannot be parsed, the screen just stays as it is and the user is not told. One key press should run one search, and any typed text should reach the server intact. A bad reply should tell the user the data was wrong.

The editor action listener on search_edit fires when actionId is IME_ACTION_SEARCH or when the event carries KEYCODE_ENTER. A hardware Enter probably delivers both a key-down and a key-up through onEditorAction, and each one calls searchNewHttp, so two requests go out. I'll keep the match condition as it is and keep returning handled for both events. I'll only start the search when event is null, which is the soft-keyboard search action, or when the event is ACTION_DOWN. Returning handled for the up event as well stops the key from doing anything else.

In the search request, searchTx is appended straight after "text:" in the Solr-style URL. Anything that isn't URL-safe corrupts the query. I'll encode only the user text with URLEncoder as UTF-8. The "text:" prefix and "&wt=json&indent=true" must stay literal, or the server won't read them as query syntax and parameters. UTF-8 is always available, so UnsupportedEncodingException shouldn't happen, and I'll just log it. If it ever did, the URL would end at "text:", which is an odd but harmless query. UploadProduct builds its feedback URL the same way and needs the same encoding for the name and brand fields.

Four callbacks wrap jsonParse or jsonNewParse in a try/catch that only prints the stack trace. I'll add showToast("数据异常") in each so the failure shows. Whether the "正在搜索" progress dialog gets dismissed on that path depends on the parse methods, which still needs a look.

Tests should check that a hardware Enter sends exactly one request. A query containing Chinese, a space and & should arrive encoded. A malformed reply should show the toast.